The shared reflective-call utility in the codeWithMe model package is getting a new class name and new method names, and the old entry points are going away. This alarm class still calls the old ones in its settings lookup and in its reflective constructor path, so it will stop compiling once the utility changes. Move it to the new entry points with no change in behaviour: the same method identifiers and keys, the same invocation, and the same unwrapping of exceptions thrown by the reflected call.

Right now `LuxFlushAwareAlarm` reaches the utility in two places. `setting(key)` packs the key with `ReflectiveCalls.packArgs`, resolves a method with `ReflectiveCalls.findMethod` from a numeric id and `INIT_KEY`, and invokes it statically, unwrapping `InvocationTargetException`. The constructor path does the same twice, once to make the declared constructor accessible with a packed `true` and once to create the instance with an empty `packArgs()`. Every call site catches `InvocationTargetException` and rethrows its target.

The utility is becoming `ReflectionHelper`, with `args` for packing, `method` for lookup, and a separate `noArgs()` for the empty case instead of an empty vararg call. I'll switch each call site to its counterpart. I'll keep the numeric ids, the key arguments, the `invoke` calls and the exception unwrapping exactly as they are, because the aim is a pure rename. I could add a local alias or a thin wrapper that keeps the old names, but that leaves two vocabularies for the same thing and hides the migration, so I'd rather update the calls directly. The one non-mechanical spot is the zero-argument creation call, which should use `noArgs()`. I need to confirm that it returns an array that spreads into `invoke` the same way the old empty pack did. The `setField` import from the platform util package stays as it is.

Other callers of the old utility probably exist elsewhere and need the same treatment, so I'll search for remaining references. For checks, the first is that the module compiles. After that, `setting` should return the same values it did before. The constructor path should still produce an instance. A failure inside a reflected method should still surface as its original exception, not wrapped.